The web UI configuration now joins the build, and it declares its own MultipleGroupSelectionValidator bean, which checks userGroup properties and allows an empty selection only for group-scoped ones. The config form configuration still declares the same bean as a stopgap. With both present, the context has two definitions under one name. The form configuration should keep only its list item provider, so that a single validator remains.

Today ConfigFormConfiguration builds a SimpleListItemProvider and also a MultipleGroupSelectionValidator. For the validator it walks the config definition, keeps the properties whose type is UserGroupConfigType, and maps each property name to whether its scope is "group", ignoring case. The comment on that method says the web UI configuration declares the same bean and that this copy is to go once that configuration is part of the build, which is now the case. Keeping both would give two bean definitions named multipleGroupSelectionValidator. That probably fails startup if bean overriding is off, or else one silently replaces the other. I drop this copy rather than make it conditional or rename it, because the comment marks it as temporary.

Once the method is gone, the imports it alone used are unused: IConfigManager, IPropertyDefinition, UserGroupConfigType, IUserGroupManager, MultipleGroupSelectionValidator and Collectors. The list item provider bean stays as it is. I still need to check that the web UI declaration builds the same scope map, so that group-scoped properties still accept an empty selection. A test should show that the context starts with exactly one validator bean. It should also show that saving a group setting with an empty selection passes for a group-scoped userGroup property and is rejected for the others.